When an image upload gets a non-200 response or hits an IOException, the error is only logged and the caller's callback never fires. Callers wait forever, for example with a spinner that never stops. Every upload should report back, passing no image when it fails.

Right now the upload runs on a background thread. On HTTP_OK it reads the input stream and hands the decoded image to the callback, and the comment says only that path reaches it. The other-status branch and the IOException catch just call Log.e and stop. Any code waiting on onResult never hears that the upload failed. I want both failure paths to post callback.onResult(null) through the same handler the success path probably uses, so the callback still runs on the main thread. I'd rather do that than add a separate error callback, because it keeps the interface as it is and null is the cheapest signal. I'll update the comment to match.

Other places need a look. Callers of this uploader probably assume the result is non-null, so each needs a null check that clears the waiting state. I should also check whether a decode failure on the 200 path already passes null. Tests should pin down that a 500 status and a thrown IOException each invoke the callback exactly once with null, and that a 200 still delivers the image.